In PromoteActivity, postSaveTask takes a parameter called `number`, but it is really the user's study-notes (学习心得) text, sent as `remark`. The misleading name and Javadoc make the method harder to read and maintain. The parameter should be named for what it carries, with no change in behaviour.

Right now postSaveTask(String number) builds a map with userId, taskChildId, type "13" (the study-notes type) and an empty targetId. It then puts the parameter under the "remark" key and serialises the map with Gson. The value is free-form remark text, not a number, so the name `number` and the matching @param tag mislead anyone reading it. It was probably carried over from a similar submit method elsewhere.

I'll rename the parameter to `remark` in the signature, the Javadoc and the postMap.put("remark", ...) call. The JSON payload key and all other fields stay the same, and Java parameter names don't affect callers, so no call sites need to change. A rename is enough; changing the type or adding validation would go beyond what's needed. A quick check that the JSON string produced for a given input is unchanged is enough to confirm it.